The tech pack generated for a specification is too thin. Each specification's PDF holds only a header, a list of its components and its images pages. The component pages themselves (BOM, measurements, construction and so on) are missing, and so are the parts and CAD documents linked to the specification as variations. The PDF inside the tech pack zip should carry a titled page for each component and pages for the linked part and CAD variations, driven by the specification page settings. That way a tech pack actually documents the product, and a regression test proves it.

Today PDFMultiSpecGenerator writes one PDF per specification, named after the specification. It contains a header, a plain list of the components and the images pages. Nothing consults the specification page settings file, and nothing looks at the parts or EPM documents linked to the specification. A BOM's content never reaches the PDF, and neither does the name of a linked part. My plan is to build the PDF from the page types in the settings file, with each generator loaded through ClassLoadUtil. A component page type runs once per component of that type, and the page is titled with the type and the component. Other page types run once for the specification. The part and CAD variations are found through FlexPartToSpecLink and FlexEPMDocToSpecLink.

Reusing the generators named in the settings file seems better than growing the hard-coded header, list and images layout. Each page type already has a generator there, and the "_CLASS" parameters let a component page get its header instance. When the template names no page list, all page types in the file are used. That is the path the test takes, since it passes null for the template options.

In FlexSpecSaveTest I extend the existing save scenario, which already has a product, a spec and one BOM part. I save a new WTPart with a distinctive name and a unique number from System.nanoTime(). I associate it with the latest iteration of the spec through FlexPartToSpecLinkHelper, passing the "VR:wt.part.WTPart:" id built from its branch identifier. The link should probably go on the latest iteration because the spec may have been iterated by earlier steps. Then I generate the tech pack into a temp directory with FlexSpecHelper.service.generateTechPack and open the returned zip.

The test reads "Proto spec.pdf" from the zip and extracts the text of every page with PdfTextExtractor. It asserts that the text contains "BOM: " followed by the product name, which is presumably the BOM's name, and that it contains "Zipper YKK 5". Checking the whole document rather than a fixed page keeps the test independent of page order. Using the collected text as the assertion message makes any failure show what was actually rendered. The queued asyncGenerateTechPack path also changes, but it runs on a processing queue, so this synchronous test does not cover it.